In StoneServerData, the method that shows the server error popup names its Toast variable `can`. The name says nothing about what the object is, which makes the method harder to read and maintain. The variable should get a clear, descriptive name, and the popup should behave exactly as it does now.

In the error display method, a TextView `tvToast` gets HTML-escaped error_code and error_msg text, set in red at size 3. A Toast built from mContext then shows that view centered with LENGTH_LONG. The local Toast is called `can`. It is unclear why it was named that, and a reader has to look at the constructor to learn what it holds. That is the only problem. The fix is a plain rename to `toast`, which matches the type and sits well next to `tvToast`.

The variable is local to this method, so no other code refers to it and nothing else in this file needs to change for it. Duration, view, gravity and offsets all stay the same. There is no new behaviour and no edge case to worry about. The useful check is that the build still compiles and the centered error popup looks and lasts as it did before.